The core create-sale-order request cannot carry an order's promotion activities or its key fields today. Callers that create sale orders need to pass both through, so that promotion information and key field values reach order creation instead of being dropped.

UocCoreCreateSaleOrderReqBO currently holds the order items, agreement data and mergeOrderId. It has nothing for order-level promotion activities and nothing for key field values. The batch sale-order service is moving its imports over to the uoc.atom.core packages, and that service already handles UocCoreAddOrdPromotionInfoBO and UocCoreFieldValueBO lists. Since the request object has no place for them, that data has nowhere to go. The pay-order request BO is gaining cruFieldList as well, so the naming should stay consistent across both.

I'll add two List fields: one of UocCoreAddOrdPromotionInfoBO and one of UocCoreFieldValueBO named cruFieldList. I'm keeping typed lists and not packing the data into a generic map or string, because Lombok @Data generates the accessors and BeanUtils-style copying relies on matching names and types. UocCoreAddOrdPromotionInfoBO is probably in the same package, so it likely needs no import, but I still need to check that. The batch service and the atom service probably have to populate and read these lists. A test should confirm that both lists survive a property copy and that null lists are tolerated.